Calling showActiveBasketFinder more than once on the same ActiveBasketFinderViewModel, for example after a configuration change or a repeated host callback, starts another long-running collection each time. This duplicates the events sent to uiEvents. Each view model should start showing the finder only once.

Right now showActiveBasketFinder returns early only when hasPendingEvent() is true. Past that guard it starts a collection that, per the existing comment, runs until the ViewModel is cleared on viewModelScope. Nothing stops a second call from launching another collector once the pending event has been consumed. The collectors then pile up and each calls setValue on uiEvents, so the basketIndicatorResult switchMap probably reacts several times to one upstream emission.

The fix is a private boolean on the view model. It is set on the first call and checked next to hasPendingEvent(). I am not tracking and cancelling a Job, because a restart is not wanted; a single collector for the view model's lifetime is the intent. Since the view model survives configuration changes, the flag does too. The main-thread calls need no synchronisation. A test should call showActiveBasketFinder twice with an emitting source and assert that uiEvents receives each upstream value only once.